The API model classes compare their fields in equals through R8.ValueUtils.equal, a small helper with an unclear name that sits outside the Kotlin runtime the rest of the code relies on. We want every model's equals to use the Kotlin runtime's standard null-safe equality instead. Equality results must not change, and this helper's import should disappear from the models.

VpnZoneApiModel.equals checks fields in the same order as toString. It compares uuid, connect, location and servers through ValueUtils.equal and compares the booleans isForRu, isForWorld and isFree with !=. The helper appears to be a null-safe equals. It is the only reason this file imports R8.ValueUtils, and the other model classes, such as VpnServerApiModel, VpnZoneLocationApiModel, IpInfoResponse and TelegraphApiResponse, use it the same way. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and dropping the R8 import. I'm not reaching for java.util.Objects.equals, because Intrinsics is already the runtime's helper for this and the models already follow Kotlin conventions. The comparison order and the boolean checks stay as they are.

The main edge case is nulls. areEqual treats two nulls as equal and null against non-null as unequal, which is what I expect ValueUtils.equal did. Before removing the helper I should still confirm it had no special behaviour. servers is a List of VpnServerApiModel, so list equality falls through to each element's equals, which I'm converting too. The IpInfoResponse doc comment names the helper and needs updating. Files not converted yet also need the same edit, and I should grep for any remaining callers of ValueUtils. A test should check that equals returns the same results as before for equal instances, instances that differ in one field, and instances with null fields.